The procedure conditions compare boolean expressions to `== true` and `== false`, and some carry redundant parentheses. This is noisy and hard to read, and the style is repeated across many files. The conditions should read as plain boolean tests, with behavior left exactly the same.

In the Flesh Talisman inventory tick, a new roll happens only when the entity has neither SALIVATED nor DETERIORITY. Each check is written as a parenthesized pattern-match expression compared with `== false`. I am replacing each one with a leading `!` on the same parenthesized expression. Keeping the parentheses matters. Without them, `!` would apply only to `entity`, and the condition would not compile. The pattern variables `_livEnt` and `_livEnt1` are not used inside the body under negation, so scoping is not a concern. A non-living entity makes the inner expression false, so the negation is true, exactly as `== false` produced before.

The same cleanup is going through other procedures, such as the cosmic daggers, Star Striker and the talismans. There, `== true` is dropped and extra outer parentheses are removed. A test should confirm that the talisman still rolls only when both effects are absent, and that it does nothing while either effect is active.